When stopping a Bluetooth scan fails to unregister, the registrar's state becomes unknown. A later stop then treats it as "never started" and records it as unregistered without trying again, so the scan can stay registered with the scanner. A stop after a failed unregister should retry the unregister instead of quietly marking it done.

Today `stop` reads `getRegistered()`. A null value means "never started": it logs, sets false and returns. The `onFailure` path of the unregister callback also sets registered to null, on the grounds that a later start registers again. So after a failed unregister, the next stop hits the null branch, sets false and skips unregistering. The scan may still be live. Null is carrying two meanings: never registered, and unknown after a failure.

I could add a separate tri-state value to replace the Boolean. Instead I'll keep `registered` as is so start's existing handling of null stays the same, and add a volatile `unregisterFailed` flag. Only the stop logic consults it. When the flag is set, stop falls past the null check. Because `registered` can now be null at the next check, that check has to become `Boolean.FALSE.equals(registered)` to avoid unboxing null. `onFailure` sets the flag and `onSuccess` clears it. I still need to look at whether a successful start should also clear the flag. A test should cover this sequence: start, then stop with an unregister that fails, then a second stop, which must call unregister again. A stop that was never started must still skip unregister.